The album screen needs a guarantee that it keeps showing its pictures when Android rebuilds it, for example after a rotation or another configuration change. The existing publish tests cover the community detail and publish flows, but nothing checks what the album screen shows after it is recreated, so a regression could leave users with an empty album until they leave and come back. I want an automated check that opens an album containing at least one picture, rebuilds the screen, and confirms the picture grid is still there afterwards.

The existing tests in this class drive screens through Robolectric and use TestServer.settle to wait for asynchronous work before asserting, and TestServer.texts to read what a view hierarchy displays. There is a Photos content provider used as a fake media store, with a static Photos.picture pointing at the file it serves. AlbumActivity is launched with an "AlbumId" extra and probably loads its pictures asynchronously, so the view with id chk_area only appears once loading finishes. Nothing here exercises that screen across a recreate, and that is the gap.

I am only adding a test. I am not touching AlbumActivity, because this work is about pinning the behaviour rather than changing it. If the test fails when I run it, that tells me the activity drops its state or never reloads after recreation. Fixing that would be separate work. To get a picture into the album I write a small 40×30 PNG into the app cache directory and point Photos.picture at it. Then I register Photos under MediaStore.AUTHORITY with Robolectric.setupContentProvider, so the activity's media query reaches the fake.

I build the activity with Robolectric.buildActivity, passing an Intent that carries AlbumId 1L, and call setup. I keep the ActivityController instead of just taking the activity, because ActivityController.recreate is what simulates the system rebuilding the screen. After recreate, album.get() returns the new instance. I settle once before recreating, so the first load has really produced chk_area, and again afterwards, so a reload after recreation has time to finish. The final assertNotNull on chk_area is the actual claim.

A few edge cases matter. Waiting only after recreate could hide a case where the first load never worked. Asserting right after recreate without settling would make the test depend on timing. The imports need assertNotNull, Intent, AlbumActivity and ActivityController. The test reuses the File, FileOutputStream, Bitmap and MediaStore types the class probably already imports for its other photo tests, but that still needs a look.